The learn-new-role dialog builds its roles list straight from the shared role-picker view, so nothing marks it as this dialog's own list. We want a dedicated, documented type for it, like the dialog's other helpers, without changing how the list behaves.

Right now the dialog constructs a `LearnRoleSelectView` with `this` and hands it to `setDialogContent`. The class already has a pattern for this kind of thing. `RoleResultCallback` is a static final nested subclass of `LearnResultListener` that only forwards its constructor and carries a short comment. The roles list is the odd one out because it uses the shared class as is.

I'll add a static final nested subclass of `LearnRoleSelectView`. Its constructor takes the dialog and calls super, with a one-line comment saying it is the role picker, filled when the player's roles load. I'll then build that instead. It overrides nothing, and it is still a `LearnRoleSelectView`, so `setDialogContent` and the padding setup that follows should need no change.

I'm choosing a subclass over wrapping the view. Composition would mean forwarding view calls and would change what the content actually is. This probably relies on `LearnRoleSelectView` being non-final with a constructor reachable from here, which the existing call suggests. Making it static avoids an extra hidden reference to the dialog. A test should check that the dialog content is the new type and that the roles still fill once loading finishes.